The WebOffice disclosure designer has no test showing that it keeps the document its embedded editor uploads when the user saves. The save must store the page configuration, tell the user that saving succeeded, and keep the uploaded Word file as an attachment that is recorded in the stored data and opens with the edited text. Without that coverage, edits can be lost silently.

The test class already covers the WPS plugin designer opening its returned preview, but nothing exercises the WebOffice designer (WebOfficeDesignPlugin on fidm_webofficedesign) through a save. I want a scenario that goes through Launcher with the chapter_all tab selected, templateID 11 and KEY_MODEL_ID 100. It then fires EVENT_SAVE from customcontrolap carrying an empty pageConfig and itemList, while webofficeap hands over an upload. For the upload I write a real docx with XWPFDocument under target/j19/Chap1, with one paragraph of known text. That lets me check the content itself after the round trip, not just that a file exists.

The test needs to pin down three things. First, the page cache gets KEY_SAVEDATA with exactly the posted JSON, followed by the success notification "保存成功。". Second, the stored data from J19Data records the attachment url /tenant/1/fidm/fidm_webofficedesign/501/attachments/Chap1.docx. I think the 501 id and the .docx suffix come from how the plugin names uploads, but I still need to check that. Third, reading that url back gives "Designed notes". Matching the two output lines together also checks their order. If the plugin does not yet persist the upload, this test shows it.